Pulling down on a dish list in the main screen's food pages (the hot list and the "my love" list) does not refresh anything. It asks the server for the page after the ones already held rather than the first page, throws away what comes back and just redraws the old rows. If the first load of that tab came back empty, the pull-down crashes. A pull-down should show page one afresh and keep the list as it is when nothing arrives. A separate block in the main screen should also end by triggering the order refresh.

In the loading task, `currPage` is `pagerItem.get(position) + 1` for every load type, in both the `GET_HOT_DISH_LIST` and `GET_MY_LOVE_DISH_LIST` branches. So a header pull (type 2) asks for the next page. In the post-execute branch for type 2, the code casts `listV.getAdapter()` to `MainFoodListAdapter` and calls `notifyDataSetChanged()`. The fetched `analyInfos` is never used. If the first load set no adapter, the cast value is null and the call throws.

I want a pull-down to ask for page 1 in both branches. If `analyInfos` is non-null, I set a new `MainFoodListAdapter` built from it, with `refreshOrderHandler`, and reset `pagerItem` for that position to 1. That way the next pull-up asks for page 2. I could instead clear and refill the existing adapter's list, but there may be no adapter, and a fresh one avoids that case entirely. When nothing arrives, the old rows and the page counter stay untouched, and the header still completes. Separately, at the end of the block near the top of the file, I send message 1 to `refreshOrderHandler`. That should bring the order display up to date when that code runs. I still need to confirm exactly what message 1 refreshes.

Alongside this, the order screen clears `isMadeIntegral` in `onDestroy` together with the wallet amount, so the next order page starts clean. A test should pull down on a tab and check that the first page comes back. It should also pull up and check that page 2 follows the refresh, and check that a pull-down on a tab whose first load was empty does not crash.